Several assignments in the race-timing logic write the same value twice in one statement, such as point.startTime = point.startTime = App.now(). It works, but it reads like a typo and makes reviewers wonder what was meant. Each should become a plain single assignment, with timing behaviour unchanged.

In Logic, where an interval's start speed is first reached, the code sets point.startTime through a chained self-assignment, point.startTime = point.startTime = App.now(). The reset branch, taken when startSpeed is above finishSpeed and speed climbs past startSpeed, does the same. The finish branch does it with point.mileage = point.mileage = mileage - point.startMileage. Java evaluates the inner assignment and stores the same value again, so App.now() runs only once per statement and the result is identical. The only cost is that it looks like a mistake. I collapse each to a single assignment and leave the conditions, startMileage updates, the time calculation and the saveRace call as they are.

The same pattern turns up in Usb, ObdConnection and ObdStream. There are also plain duplicated statements in Test's reset block. I clean those up too, and it is probably worth searching the rest of the code for more. Because nothing observable changes, I am not adding tests. The existing race-interval behaviour should still pass as before.